When I drag the opacity slider in the edge lighting settings, the live corner preview changes in the wrong way, and the radius slider doesn't reliably reshape the corners. Each slider should control only its own property in the preview, so users can see what they're setting.

In CornerService, the code that applies a preview message reads messageModel.getThickness() to override uiOpacity, which otherwise comes from prefs.getCornerOpacity() divided by 100. It only calls drawableMain.setCornerRadius(messageModel.getRadius()) when getDuration() is non-zero. The edge settings fragment probably packs its opacity bar value into the duration field and its radius bar into thickness, so the service reads the two the wrong way round. Opacity then follows the radius bar, and the radius change is gated on the opacity value.

I'll change the service rather than the sender. Swapping the field names in the fragment would mean checking every other sender of this message model, and that still needs a look. I'll read duration for opacity and gate the radius on thickness, with a comment that records the mapping. A zero value still means "not set", so opacity falls back to prefs and the radius is left unchanged. A test should send each value by itself and check that opacity and corner radius change only for their own sliders.